The add-email screen no longer matches the shared base activity and the regenerated view bindings. The header views it references have been renamed, and the base class's view-model hook has changed. The screen needs to build again with the same title, back navigation and success handling, and without an event bus subscription.

Today AddEmailActivity sets its header through binding.includedLayout, putting R.string.add_email into title and wiring backButton to onBackClicked. Its observeViewModel calls super.bindViewModel before observing success. The header layout's ids are now imageTextLayout, value and imageSub. The base method also seems to be called observeViewModel now, as it is in AccountInformationActivityKT and ChangeEmailFragmentKT. So those references probably no longer resolve. I will point the header code at the new names without changing what it does. The observer will delegate to super.observeViewModel, which reaches the base implementation and not this class's same-named method.

The base activity probably now asks each screen whether it wants the event bus. This screen's eventArriving is empty, so I will override isEventBusEnabled to return false, as AccountInformationActivityKT does. A test should check three things: the header shows the add-email string, tapping imageSub goes back, and a success emission still reaches onEmailUpdated.